When loading lot numbers on the lot selection measurement screen fails, the error is only logged and reported to crash tracking. The user sees nothing and is left on a screen with no lots. The user should get a visible message saying no lot numbers are available.

Today the activity wraps the presenter's load call in a try/catch. On an exception it writes to Log.e with LOG_TAG and records the exception in FirebaseCrashlytics, then carries on silently. The comment above even says the failure is "only logged and recorded." The screen stays open, which differs from presenter construction, where a failure finishes the screen. So the user sees an empty lot list and gets no explanation.

I'll keep the logging and crash reporting and also call showMessage with the existing R.string.no_lot_numbers in the catch block. I'll also update the comment to match. Finishing the screen, as construction failure does, seems too heavy for a load failure, and a message is enough. A test should throw from the load path and then check three things: the message appears, the exception is still recorded, and the activity does not finish.